The user module's presenters no longer build against the version of the com.jess.arms framework we now ship with. The fragment scope annotation, the image loader, the app manager and the Rx lifecycle helper are exposed under different, short and unclear names, so the old references fail to resolve. EmailBindPresenter and its sibling presenters need to compile and inject against the library as it is today. Their behaviour, including how the bind-email request is tied to the fragment lifecycle, must stay the same.

Right now EmailBindPresenter is annotated with FragmentScope and has ImageLoader and AppManager injected as fields. In its email-binding call it composes mModel.bindEmail with RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP). In the framework build we now depend on, these live at com.jess.arms.a.c.b for the scope annotation, com.jess.arms.http.imageloader.c for the loader, com.jess.arms.b.d for the app manager, and com.jess.arms.c.j, whose static a(view, event) plays the role bindUntilEvent did. I'm pointing the imports, the class annotation, the two field types and the compose call at those names. The field names imageLoader and appManager stay as they are, and so does the STOP event. I could hide the short names behind wrappers in commonsdk, but that adds a layer every presenter would have to go through. Sibling presenters such as EmailBindStatus, EmailBound, EmailCaptcha and About take the same direct rename, so I'm keeping them consistent.

The thing to watch is name clashes with single-letter simple names. In AboutPresenter, blankj's utilcode c collides with the image loader c, so that one needs the fully qualified type. In this file the only c and b imports are the framework's, so plain imports are fine. I should still check that nothing else here imports a b, c, d or j. What matters to pin down is that the Dagger graph still builds with the new scope annotation, and that the bind-email subscription is still disposed when the fragment stops.